On the mobile check main screen, pressing Back does not reliably deal with the side drawer that opens from the end edge. The drawer lookup in the back handler probably does not resolve to this screen's drawer. Back should close an open drawer first and leave the screen only when the drawer is already closed. Several other drawer screens have the same problem and need the same fix.

Right now `onBackPressed` in `MobileCheckMainActivity` calls `findViewById<DrawerLayout>` twice with the shared `ViewIds.drawerLayout`. It checks `isDrawerOpen(GravityCompat.END)` and either calls `closeDrawer` or falls through to `super.onBackPressed()`. The drawer in this screen's layout probably has its own id, so the generic one likely finds nothing. A null lookup would then fail or skip the drawer handling. I point the lookup at `ViewIds.drawerMobileCheckMain` and still need to confirm that this id is the one on the layout's `DrawerLayout`.

I could instead rename every layout's drawer to one common id. But the screens already use different ids, such as `drawerPoint`, `drawer_layout36` and `drawerLayout_second`. So pointing each activity at its own id is the smaller and safer change. I apply it to the other drawer activities in the same way. The END gravity and the fallback to `super.onBackPressed()` stay as they are.

A test should open the drawer, press Back, and check that the drawer closes while the activity stays. A second Back should then finish the activity.